Picking a photo through the system document picker fails in some cases. A file chosen from device storage, rather than from the photo library, comes back with no path, because its document id is treated as a media id. A document id with no colon makes the method index past the end of the split result and crash. The method should return the real file path for files on primary external storage, and should not crash on colon-free ids.

Right now getImageFilePath sends every document Uri down the same route. It splits the document id on ":", takes split[1] as a media id, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID, whichever provider issued the document. That fits ids like "image:42" from the media provider. It breaks in two ways. First, an external storage document id is a volume plus a relative path, such as "primary:DCIM/a.jpg". Using that path as an _ID matches nothing, and a path that itself holds a colon gets cut short by the plain split. Second, an id with no colon at all leaves split[1] out of range, so the method throws.

I'm going to make the document branch apply only when the id contains a colon, and split with a limit of 2 so the path after the volume stays whole. When the authority is com.android.externalstorage.documents and the volume is "primary" (compared without case), I join Environment.getExternalStorageDirectory() and the relative path. I'm not going to try to resolve other volumes, like SD cards, because their mount path isn't reliable. They keep going through the existing lookup. Colon-free document Uris now fall through to the later DATA-column query, which probably suits providers that give opaque ids, though I still need to check what that query does for them. Environment and File may need imports. Tests should cover "primary:DCIM/a.jpg", a relative path that contains a colon, a media "image:42" id, and a colon-free id that must not throw.